The FLP cards on the sing subpage are still wired to a generic view holder and to delegate callback names that the sing page no longer uses. The page's adapter and the sing feature's own subpage view holder have moved on. Clicks on the card's music area should open the item. Exposure should still be reported once per item, after a delay, and only while the card stays on screen. The binder needs to match the sing page's holder and delegate contract so the FLP section keeps working and its stats stay correct.

Today the binder imports a generic FlpViewHolder. It attaches the secondary click listener to holder.actionView. It keeps the pending exposure task in holder.disposable. It overrides bindData and onViewVisible. Both click listeners read the model from a tag under R.id.key_model, so the tags are refreshed on every bind. When the holder becomes visible and its model is not yet shown, the binder cancels any earlier task and schedules a delayed one through RxSchedulers. That task sets isShow only if the holder is still attached and adapterPosition is not -1.

The sing page now works with the feature's own subpage view holder. In that holder the tappable region is musicParent and the pending task lives in callback. The delegate hooks are bindViewHolder and onViewAttached. The fragment side is moving the same way: it now uses mAdapter.items and aliased preload event imports. I'll import the sing holder under the alias FlpViewHolder. That keeps every signature in this binder readable and limits the edit to the member and override names, with no rename of the type throughout the file. I'm not writing an adapter shim that maps the old names, because that would leave two holder contracts to keep in sync.

The behaviour must carry over exactly. The musicParent tag has to be set in bindViewHolder, just as actionView's was, or recycled holders will report the wrong model. cancelPendingTask still calls isDisposed and dispose on callback, so callback is probably a Disposable, and I should confirm that in the holder. The reason string passed to cancelPendingTask stays "onViewVisible" even though the hook is renamed. That changes nothing, since cancelPendingTask never reads its reason parameter. I also need to check that onViewAttached fires at the moments onViewVisible used to. If it fires earlier, the location check and the delay are what guard the exposure.

Tests should pin down four things. A tap on musicParent calls onItemClicked with the currently bound model after the holder is rebound. Scheduling a second exposure task cancels the first. Detaching the holder disposes the pending callback. A model is marked shown at most once, and never when adapterPosition is -1.